The AppLovin MRAID rewarded adapter gets its main and background coroutine contexts from AdDataProvider.AdDataProviderEntry, and it wraps its audio-track player config in a holder whose name says nothing about what it does. This is part of a wider cleanup of the ad adapters. The adapters should use the standard kotlinx coroutine dispatchers directly, main for callbacks and IO for background work. The audio-track config should use the muting wrapper that the other adapters are moving to. Ad behaviour and the choice of tracking path must not change.

At present this adapter picks its player config with maxUtils.isSupported(SdkVersions.REWARDED_AUDIO_TRACK). If the SDK supports it, the adapter wraps an APPLOVIN_REWARDED_MRAID_AUDIO_TRACK config in GamAdConfigHolder. If not, it wraps the media-player config in VideoPlayerAdapter. The PlayerParams it builds take AdDataProviderEntry.getMainContext() followed by getBackgroundContext(). The polling config takes the same two contexts in the reverse order, background first and then main. The rest of the codebase is switching to kotlinx.coroutines.Dispatchers and renaming the audio-track wrapper to AudioTrackMuter, so this adapter should follow.

I keep the version check and the media-player branch as they are. I only swap GamAdConfigHolder for AudioTrackMuter. For contexts, I use Dispatchers.getMain() where the old code used getMainContext(), and Dispatchers.getIO() where it used getBackgroundContext(). The order of arguments in each constructor must stay exactly as it is. PlayerParams keeps main first, and the poller keeps background first. Swapping them would silently run UI callbacks off the main thread. The other adapters don't all use the same background dispatcher. For example, the AppLovin interstitial MRAID config passes getDefault(). So for this file I only copy the mapping that matches its own old accessors, which is IO for the background slot. I also add the Dispatchers import. After the change, the file probably no longer needs the AdDataProvider import for these calls, but I still need to check for any other uses before removing it.

A test should cover several things. With a supported SDK version, the adapter should produce AudioTrackMuter carrying the audio-track ReflectionId. With an unsupported version, it should produce VideoPlayerAdapter. PlayerParams should get main as its first context and IO as its second. The poller should get IO first, then main, and still use the "AppLovinMraidRewardedAdapter" storage key.